The buddy list on the contacts tab shows only favorites and other buddies. Roster groups never appear, so there is no way to open a group's chat, edit it or remove it from that list. A long press on a buddy starts a chat at once, and a buddy cannot be removed from the list at all. I want the groups listed above the buddies under their own header. Tapping a group should offer its chat, editing and removal. A long press on a buddy should offer a choice of starting a chat or removing the buddy. A removal must also reach the roster on the server, and the list must update afterwards.

Today BuddyListFragment builds its list from a ContactListAdapter that gets only the manager's contacts and the address book's favorites, so groups are never items. The long-press listener sees an AbstractContact and hands it straight to the activity's onStartChatEvent, with no other choice. A plain tap only handles AbstractContact, opening the card through ViewContactDetailsListener. Groups stay out of reach and removal is missing because the list never had these items or commands, not because something is broken.

The adapter is getting a constructor that also takes the group list. It puts a groups header with the groups first, then the favorites and the others. In reload() I pass manager.getAddressbook().getGroups() to that constructor. Once groups are items, onListItemClick needs a branch for Group. A tap opens a small command dialog titled with the group's name, offering a new group chat, edit and remove. These go to the activity's GroupOverflowEventListener through onStartGroupChat, onEditGroup and onRemoveGroup. I reuse that listener because the activity probably already does these things for the group overflow elsewhere, and I would rather not build a second path. After onRemoveGroup I call reload() so the row goes away. This assumes the removal has finished by the time reload runs, which is worth checking in the listener's code.

For buddies, the long press now opens the same kind of dialog with start chat and remove. I write one helper, showCommands. It takes a title, an array of string ids and a matching varargs of Runnables, builds DialogListItems into a DialogListAdapter on a ListView, and shows it in a cancelable ThemedAlertDialog. A row click dismisses the dialog and runs the command at that position. Both menus share it, so the titles and the actions stay in the same order by construction. Using a ContextMenu would be the other obvious route. The themed dialog matches the rest of the app, though, and the tests can find its list.

Removing a buddy goes to the server, so it runs on a background thread. It calls removeContact on the address book with the contact cast to ExtendedContact. This cast assumes that every AbstractContact in the buddy list is an ExtendedContact, which is worth confirming. An XMPPException is logged under a new TAG and stops the work there. In that case nothing reloads and the activity is not told, so the buddy stays listed, which is correct. On success I switch back with activity.runOnUiThread, call reload(), and tell the activity through ContactListListener.onContactRemoved so the other views can drop the contact. The long press now requires the activity to implement both OnStartChatEventListener and ContactListListener. If it lacks either one, the press falls through and returns false. I capture the activity before starting the thread, but the fragment could be detached by the time the work finishes. reload() probably guards against that, and it should be checked.

The group rows need the adapter to render a Group by its name with no presence icon. The test helpers also need a way to find the dialog's list. The class comment and the BuddyListFragment comment should describe the new behaviour.

Tests should pin down the following. Long-pressing one buddy and choosing the second command removes only that row, leaves the other buddy listed, and takes the entry off alice's roster on the server. A roster group appears as a row directly after the groups header. Its command at index 1 opens ContactGroupActivity with that group's id, the command at index 0 sends an invitation the member receives, and the command at index 2 removes the row. After that, the server roster still has the member but no longer has the group.